In the Write viewer, Find Next can jump to a match that sits past the right edge of the screen. This happens at 100% zoom on a phone, where a page is wider than the display. The view moves to the right page but does not scroll sideways, so the selected word stays off screen and the user cannot see what was found. Each match that Next or Previous selects should be scrolled fully into view, horizontally as well as vertically.

Today, stepping through matches in the viewer seems to bring the matched page into view and select the text, which is enough when the page fits the screen width. At 100% zoom on a narrow phone screen a page is wider than the WriteView. A match near the end of a long line then lands at an x position beyond the view's width. I expect the scroll-to-match logic only adjusts the vertical offset, or clamps to the page's left edge, so the selection bounds come back with a right edge larger than the view width. I still need to confirm this in the find or scroll code.

The fix belongs where the view scrolls to the current selection. After the target page is brought in, it should also compute a horizontal offset so the selection rectangle lies within zero and the view width. If the match is wider than the view, aligning it to the left edge is a sensible fallback. I want the same path for Next and Previous, and it should do nothing when the match is already visible, so matches on a page that fits do not jitter sideways.

The test builds a two-page docx. Page one has "ledger" and "Ledger". Page two has one long line that ends in "LEDGER". The test picks the 100% entry at index 3 in the zoom list dialog and steps Next three times, waiting each time until getSelectedText matches the expected case. It then checks that getVisibleTextSelectionAreas returns exactly one area and that its left is at least 0 and its right at most the WriteView width. That check pins down the horizontal scroll.